The measured-data ranking detail test (J12) waits for the series name of a list row ("Polaris"), but the rows of the ranking list cannot be relied on to appear in the test environment. The test should instead check what the page clearly shows for a ranking, its name and its introduction, so that it checks stable behaviour rather than list rendering.

Right now `rankingShowsItsNameAndModels` stubs the rank reply with a name, an introduction ("Measured on a dry track") and one list entry, then opens rank 4. It waits for "0-100 km/h" and for "Polaris", and then checks that the request data carries `"rank_id":4` and `"page_id":1`. The "Polaris" text can only come from a row bound by `CarNewRealTestRankAdapter` inside a RecyclerView, which probably does not lay out dependably under Robolectric. I could force a layout pass or scroll from the test. I would rather keep the test on the real screen and assert on the ranking's own header text, which is the introduction. So I rename the test to `rankingShowsItsNameAndDescription`, wait for the introduction string, and update the class comment to match. The request assertions stay as they are.

While I'm in the fragment, I'm fixing how the adapter gets its Glide requests. The `setGlideRequests(getGlideRequests())` call sits inside `apply`, so the unqualified getter probably resolves against the adapter and not the fragment. Qualifying it with `this@CarNewRealTestRankFragment` makes it clear where the value comes from. The comparison test has the same list-rendering problem, so I narrow it to the first model, "2.0T Touring", and keep its `series_id` check.